The device cashback base activity no longer lines up with the core APIs it depends on, so the device cashback screens cannot build. The response objects now report their outcome through a single status, which can also mean a redirect, and expose their redirect address under a different name. The landing subclass also expects to be injected through the activity-level component. The base activity needs to use the current loading overlay, date-format factory, benefits-store save call, response accessors and component type. Behaviour should stay the same, so that linking, activation and partner lookup keep working.

Right now DeviceCashbackActivity calls things that the core no longer offers under those names. It starts each long operation, in startLinking, activateDevice and onPartnerFound, with showLoadingIndicator. It builds its three shared SimpleDateFormat fields through DateUtils.newDateFormat. It reads the outcome of fetch and link results through getErrorType and the redirect address through getRedirectUrl. It stores the loaded benefits with benefitsStore.save. It also declares setupComponent as taking an AppComponent. ApiResponse now holds an ErrorType status and exposes it through getStatus, and the address through getUrl. The landing subclass overrides setupComponent(ActivityComponent), so that override has nothing matching to override until the abstract declaration changes too.

The cause is a rename and consolidation in the core layer that this activity was never brought along with. What I'm doing is mechanical: point each call at the current name and keep the control flow as it is. In the fetch-device-list and link-device handlers, the success check, the link-device handler's redirect check and the two error branches (CONNECTION_ERROR goes to showErrorDialog, GENERIC_ERROR goes to showUnknownErrorDialog) stay in the same order with the same screen keys. An outcome that is neither of those two errors still shows no dialog, as it does today. I'm not changing that here.

I could add thin adapter methods with the old names somewhere, but that would keep two vocabularies alive. The subclass has already moved to ActivityComponent and to the new feature-container types, so the base class should follow it rather than the other way round. Calling getStatus and comparing against ErrorType constants matches how ApiResponse itself implements isRedirect and isSuccessful. I still need to check that the ErrorType this file imports is the same one ApiResponse uses, because the new DeviceBenefitsCallback refers to ErrorResult.ErrorType, and a mismatch there would make the comparisons fail to compile.

There is one behavioural detail to watch. getUrl replaces spaces with %20 and dereferences url without a null check. The activity only calls it inside the isRedirect branch, so a redirect response has to carry a non-null url, which the four-argument constructor allows. The stored redirectUrl and the address passed to analytics.openRedirect will now be the encoded form. That is probably what the custom tab wants, but it is worth confirming nothing downstream compares against the raw address. I'm leaving dismissLoadingIndicator as it is, so it still needs a check that it actually hides the overlay that showLoadingOverlay now puts up. Otherwise the spinner could stick.

Beyond this file, every other DeviceCashbackActivity subclass has to override setupComponent with ActivityComponent, and ActivityComponent needs an inject method for each of them. benefitsStore.saveAssessment has to accept whatever type deviceBenefits is here, probably FeatureContainer. DateUtils.createDateFormat should still produce independent instances, since the comment on those fields relies on SimpleDateFormat state not being shared with other callers.

For tests, the useful thing to pin down is how the response type reads. A redirect answer should report isRedirect and not isSuccessful, and getUrl should return the address with spaces encoded. A successful answer should report isSuccessful and not isRedirect, and should return its text. The new FlaggedTextTest covers exactly that pairing for a link result. Past that, the project compiling, with the landing subclass's override accepted, is the main check that the activity is back in step with the core.